The Robolectric tests for the start screens (the guide, the main screen and its tabs) each reach the activity's private data binding with their own reflection helper. A login test suite is coming that needs the same binding access, plus access to individual views that a binding keeps private. Copying the reflection code into every test class invites drift, and it hides lookup failures behind checked exceptions. I want one shared way for tests to reach a screen's binding and other private fields, with StartJobsTest using it. Its behaviour should stay exactly as it is today.

StartJobsTest has a private static binding(Object) that finds the declared "binding" field on the activity's class and makes it accessible. It returns the value as Object, so each caller casts it to ActivityLaunchBinding or ActivityMainBinding. The test methods declare throws Exception partly because of this helper. The upcoming LoginTest needs the binding too. It also needs fields such as ivNext, which the binding class keeps private, so the helper has to work on any owner and field name, not only on activities.

I'm putting the lookup on the shared Backend test utility, which the tests already use for start() and await(). It gets a general field(owner, name) and a binding(screen) that calls field(screen, "binding"). Both are generic in the return type, so call sites assign straight to the binding type without a cast. The unchecked cast happens once, inside the helper. Reflective failures get wrapped in IllegalStateException, so callers don't have to declare checked exceptions. The lookup still uses getDeclaredField on the runtime class. That means a field declared on a superclass would not be found. It behaves that way today, and it holds for the activities in question, so I keep it. The other option is to keep a local copy in each test class, which is the duplication I want to avoid.

In StartJobsTest I delete the private helper and switch its four call sites to Backend.binding: the guide, the main screen before and after controller.recreate(), and the publish-button test. The existing throws clauses can stay; they are harmless. A test here means the existing assertions still pass unchanged. The tab switching, the page kept across recreate, and the guide's vNext visibility should all behave as before. The new login tests then exercise field() on binding views.